The preference accessors on SharedPreferencesManager carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on). Callers across the app, such as the homepage migrate-guide flag, have to use these odd names. The accessors should have plain names, with behaviour unchanged.

Today SharedPreferencesManager exposes getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each one only forwards to the matching unsuffixed method on its preferences delegate. Why they have the "2" is unclear, and nothing next to them explains it. They sit beside getObject and putObject, which have no suffix, so the naming is uneven. I will rename them to the plain names. Adding unsuffixed aliases and keeping the old ones would leave two names for each operation, so I won't. The bodies and the preference keys stay exactly as they are. Stored values, such as clockInMigrateGuideKey with its default of true, are still read the same way.

Because this is a rename, every call site has to move at the same time. That covers this view model's setMigrateGuideShown and shouldShowMigrateGuide, plus PreferenceStore's delegates, ChildRepository, MainActivity, PbrApplication, HostConfigFragment, ReadPunchCardReportFragment, RepoGraphQLTest, and probably more. The compiler will catch any I miss. A test should check that a value stored with putBoolean is read back by getBoolean under the same key, and that an absent key returns the given default.